The fields and constructor parameters of PreviewFrameProcessor have names that mislead about what they hold. An MtgSearchApi is called "searchIndex"/"searcher", an OcrTextCallback is "cardMatcher", a MaskResultCallback is "matchListener", and a MaskCallback is "searchParams"/"params". Anyone reading the class, or the call that creates each frame's OcrMaskTask, has to check the types to know what is passed. Rename them so each name matches its type and role, with no change in behaviour.

Today PreviewFrameProcessor keeps four collaborators under names that suggest other roles. The MtgSearchApi is stored as searchIndex, the OcrTextCallback as cardMatcher, the MaskResultCallback as matchListener, and the MaskCallback as searchParams. The constructor parameters use yet another set of names (searcher, params), and some assignments use "this." while others do not. In onPreviewFrame, the line that builds a new OcrMaskTask from searchIndex, matchListener and searchParams reads as if it passes a search index and search parameters, not a library and two callbacks. That makes it easy to misjudge the argument order. I'll name each field after its type: searchLib, textCallback, resultCallback and maskCallback. The constructor parameters will share those names and every assignment will use "this.". That is the usual Java pattern and removes the two naming schemes.

This is a pure rename of private fields and constructor parameter names. The constructor signature keeps the same types in the same order, so callers probably need no edits, but it is worth a quick look for anything that relies on parameter names. The OcrMaskTask construction has to switch to the new field names with the same argument order. The comment about cloning rotatedFrame still holds. textCallback is still not used in the parts of the file I am touching, so I leave its use alone. No new behaviour needs a test. An existing test, if there is one, should still show each frame starting its own OcrMaskTask with the same library, callbacks and a cloned buffer.